Several local variables in the preview dialog are named like member fields: the display metrics local is called mDisplayMetrics, and nearby code has similar misleading or cryptic names such as folder_main, a single-letter adapter, and a local mListView. The m prefix in this codebase signals a field, so readers who see it on a local can assume it holds state across methods when it does not. Clean names matter here because the preview sizing code is easy to misread. The wanted outcome is consistent local naming, with no change in behaviour.

In the dialog's constructor, a local mDisplayMetrics supplies the screen width and height that replace the xs= and ys= query values in the URL before mUrl is stored. In the method that calls requestWindowFeature, a second local with the same name is taken from getContext(). Its heightPixels, minus the item_preview_bottom_margin dimension, plus its widthPixels, feed Picasso's resize before centerInside. Both are plain locals, yet the m prefix makes them look like fields. A reader could easily think the second block reuses the metrics captured in the constructor, which it does not. That confusion is the whole problem.

The fix is to rename each local to displayMetrics and update every use: the two replaceAll calls, the heightPixels subtraction and the resize arguments. I considered promoting the metrics to a real field so the constructor and the layout code share one value. That would change which Context the second read comes from, activity resources versus getContext(), so it would be more than a rename. I keep the two separate reads. The same convention fix goes to the related spots. folder_main becomes itemsFolderName in both the share task and the startup activity, and the hidden-folder string stays identical, so the two still point at the same directory. The one-letter adapter in SharingDialog becomes adapter, and the local mListView in prepareBottomSheet becomes listView.

No logic changes, so the regex lookbehinds, the URL pass-through when xs= or ys= is missing, and the resize maths all stay the same. The build is the main check. A test that pins the rewritten URL for a given screen size, and the resize dimensions, should pass unchanged.